The call screen tracks free seconds already used in a separate field of the call money manager, alongside its existing startTime. The two can drift apart. The free-timer progress and the final call duration should rely on one value, with the recorded duration unchanged.

On each tick of the free countdown, the fragment takes the free total (from userInfo.score, or the other source in the branch) minus what is left, and stores it in CallMoneyManager.freeElapsed. When the call ends, it reads that value back. If it is nonzero, the duration sent in callMsgContent is remainingTime plus it. Otherwise it is remainingTime alone. CallMoneyManager probably already carries startTime for this same bookkeeping, so the extra field duplicates state and invites one copy going stale.

I will write total minus left into startTime during the tick, read startTime at call end, and delete freeElapsed with its comment. I am not adding another sync step, because one field is simpler. The zero check stays as it is, so a call with no free period still reports remainingTime alone. I still need to check every other use of startTime in CallMoneyManager, in case something resets it or treats it as a timestamp. A test should pin down that, after a free countdown with total T and left L, the recorded duration is remainingTime + (T − L), and that without one it equals remainingTime.